Many listener and runnable classes copy their fields into local variables at the top of each callback, for example `MainActivity host = this.activity`. This adds noise and makes the code harder to read. They should use the fields directly, with behavior left exactly as it is.

In NarrationCompletionListener.onCompletion, the first line aliases `this.activity` to a local `host`. Every later access goes through that alias: the `pageAudioPlayer` comparison, the `pictureBook.pageForTime` lookup with the player's duration, the `pageIndex` check, `showPage`, `stopPictureAudio`, and the status text. Other callbacks, such as VideoPageClient, SeekTask, ProgressTicker, PreparedListener2 and StateScriptCallback, have the same habit with `activity` and with fields like `resume`, `total` and `requestId`. The alias adds nothing except a second name to track.

I'll delete the aliases and refer to `activity` and the other fields directly. I'm not adding a helper or restructuring the logic, since the goal is a pure readability cleanup. The fields are presumably assigned once in the constructors, which I still need to confirm, so reading them directly should behave the same as the snapshot. Because nothing observable changes, the existing behavior tests are enough. The sync-narration branch should still show the final page only when it differs from `pageIndex`, and then stop the audio.